When a quotation by type is submitted, the request carries only the type rows and no position list. The server probably expects that list, so a by-type quotation arrives incomplete. The submission should also send the rows as the type list of a single position that has no place.

Right now commitTypeQuotationOfPrices sets isCommit and pattern 1 on quotaionVo. It then fills the type list from adapter.getQuotationlistVo(), serializes the object with getContent, derives the key with getKey, and sends it with mBaseNetService.commitTypeQuotationOfPrices. The position list is never set, so it travels empty or null. For by-type quotations the rows should also appear as the type list of one position that has no place. I plan to pass positionVos through setPositionList right after setTypeList, so it is set before serialization. The comment already warns that the adapter may hold the server's list rather than listVo.

So positionVos has to be built from the adapter's current rows, not from listVo. I still need to check where positionVos is declared and filled, and whether other files change alongside. Building it once as a field could go stale after a reload, so it is probably best to rebuild it just before sending. I'll update the method's comment to match. A test should check that the serialized content has exactly one position, with no place set, and that its type list equals the adapter's rows after the server list loads.